Several bridge methods in the SDK class park a value in a local variable and use it only once on the next line. This happens when copying JSON entries into maps for the game-info and analytics logs, when building the string parameter map, when computing the Wi-Fi signal level, and in GetCPU. One spot also casts optString's result back to String. The methods should read directly with no change in behaviour, so the bridge code is easier to follow and maintain.

Right now the JSON-to-map loops for LTBaseSDKSendGameInfoLog and LTBaseSDKSendAnalyticsInfoLog put jsonObject.get(key) into an Object local before calling map.put. The string-parameter loop stores optString(key) in an Object and then casts it back to String. That cast can't fail, because optString returns a String, but it makes the reader stop and check. The Wi-Fi helper assigns calculateSignalLevel(rssi, 5) to strength and then copies it into level. GetCPU assigns "{}" to model and returns it. None of these locals does anything.

My plan is to inline each one: pass the expression straight to map.put, assign the signal level straight to level, and return "{}" directly. Types stay the same. get still passes through Integer, JSONObject, JSONArray and JSONObject.NULL unchanged, and a JSONException from get is still caught by the same catch. The BSSID null guard around the signal level stays put, so level keeps its earlier default whenever there is no BSSID. In the optString comment, the sentence that justified the cast goes away along with the cast. The sentence about numbers and nested objects arriving as strings stays, because it is still true.

Other bridge classes have the same kind of clutter, for example the storyNode checks and the intent result code, and they should get the same cleanup so the code reads the same everywhere. A test should check that the map contents and value types sent to the log calls are identical before and after, that the param map values are still plain strings, and that GetCPU still returns "{}".